The SDK offers no way to get a barcode detector from its entry point. Callers can reach storage, image processing and document quality analysis through GalleroSDK, but not barcode detection. GalleroSDK should provide a ready-to-use detector through getBarcodeDetector(), wired like the other services.

Today ConfigModule provides only processing objects. The ImageProcessor is built from SdkSettings, and the DocumentQualityAnalyzer has no arguments. Neither SdkComponent nor its generated factory lists a GalleroBarcodeDetector, so GalleroSDK has nothing to delegate to. The detector needs no storage or preferences, so it fits ConfigModule next to DocumentQualityAnalyzer. FileModule is the wrong place, since several of its providers take file-storage dependencies. The default implementation has no constructor arguments, so the provider method can return DefaultGalleroBarcodeDetector directly as the GalleroBarcodeDetector interface.

Beyond the module, SdkComponent needs a barcodeDetector() method. The factory needs a DoubleCheck-wrapped provider that calls configModuleParam.provideBarcodeDetector(), so the component hands back one shared instance. GalleroSDK needs an accessor that delegates to the component. A test should build GalleroSDK after initialization, call getBarcodeDetector(), and check that detectFromBitmap on a small blank bitmap returns null rather than throwing.